Several background chains across the app, including the run detail page's delayed map snapshot and its path-image work, get their IO thread from the project's own `SchedulerProvider.io()` wrapper. We want these chains to use RxJava's standard IO scheduler directly, with main-thread delivery unchanged, so that scheduling is consistent and depends less on the custom wrapper.

In this fragment two chains run off the main thread through `SchedulerProvider.io()` and switch back with `MainSchedulerProvider.mainThread()`. One is the one-second `Observable.just("time")` delay before the map snapshot. The other is the `ObservableOnSubscribe` that emits `pathImg`. Presenters such as `NamePresenter`, `CityPresenter` and `IndustryPresenter` use the same pattern. The simplest, most uniform fix is to replace the wrapper call with `io.reactivex.schedulers.Schedulers.io()` everywhere and leave the main-thread side alone. Some call sites use `MainSchedulerProvider.ui()` and others use `mainThread()`, and I am not unifying those here. I am also not changing `SchedulerProvider` itself, because other code may still depend on it.

Once these two calls are gone, this fragment no longer uses `SchedulerProvider`, so its import goes and the `Schedulers` import comes in. I still need to check whether any other part of the file, or other files, still reference the wrapper before anyone removes it. In a test I would confirm three things: the snapshot still fires after about the one-second delay, the path image still reaches the main thread consumer, and the work still runs off the main thread.